The account-recovery tests only cover one path: a family whose e-mail the school does not know gets sent to the register link. Nothing checks the ordinary case where a family forgot its password and the school does know the address. That case should record a recovery request and show a "mail sent" message that leads back to login. The existing no-account test should also confirm the failure title, the request-account prompt and the final "request sent" confirmation text, so that a wrong screen or message fails the test instead of passing unnoticed.

Today `aFamilyWithNoAccountRequestsOneAndTheSchoolKeepsIt` drives the whole recovery form inline. It opens login, taps `schoolCard`, picks the first school, waits for `typeRecoverer`, types "nadie@correo.test", drains any activities already started, taps `flyerBtn_login` and follows the reply into a `LoginMessageActivity`. It then taps `tvRedirectMessage` without ever checking what the support screen says. At the end it only waits for some `LinkDialogFragment` to appear and never reads its text.

I want a second test for the known-address path, and it needs the same front half. Instead of copying it, I'll pull it into a private `recover(String email)` helper that returns the support activity. While extracting it I'll add a check that the school card really shows `login_forgot_password`, because the helper depends on that card being the recovery entry point. If the card's label ever changes, that check stops the test early instead of letting it quietly wander into the wrong pane. Both tests then differ only in the e-mail they pass and in what they check afterwards.

The new test uses "rosa.quispe@correo.test", which is probably an address the fake server's directory knows. I'll confirm that in the fixtures before relying on it. The test asserts that the server store's "recoveries" collection holds exactly one entry, so a duplicate or missing request shows up. It checks that the visible text of the content view includes `support_recovery_sent`. Finally it taps `tvRedirectMessage` and expects a `LoginActivity` to start, which pins down that success returns to login rather than opening the register flow.

For the failure test I'll assert that the content view contains both `support_failure_title` and `support_request_account` before the redirect tap, because that tap now has two different meanings depending on the screen. At the end, after the existing wait, I'll fetch the `LinkDialogFragment`, read `tv_link` from its dialog and compare it with `support_request_sent`. That turns "some dialog appeared" into "the right confirmation appeared". Each test creates its own login, so the drain loop in the helper still clears stale started activities before submitting. Only the test file changes.